Several action listeners, including the export listener, use local variable and parameter names that hide what they hold. Examples are listObjClone1 and listObjClone2 on the draw overrides, name0, exportStatue and strMsg1 in the export flow, and a FileFilter parameter called extension. Anyone reading the save and export code has to trace every use to learn what each value is. I want these names replaced with descriptive ones across the affected listeners. Behaviour, dialogs, messages and results must stay exactly the same. This is a readability cleanup only.

The draw override in this listener does nothing. Its two parameters are still called listObjClone1 and listObjClone2, although their types say plainly that one is a CloseLineList of close lines and the other is a list of extremity lines. The same override appears in the grouping listeners and in the new-document listener, all with the same opaque names. I rename them closeLineList and extremityLineList everywhere so the overrides read alike. These are parameter names only, so callers and the overridden signature are unaffected.

In the private export(frame, view, resultSave) flow, name0 holds the file name taken from DocFormat. The flow cuts it at the first dot when index is greater than zero, so a leading-dot name stays whole, and then uses it as the chooser's default selection. I call it baseName, which matches the existing comment about the extension-free base name. The final copy made for the filter-change listener has to stay, because the lambda or inner class needs an effectively final value and baseName is reassigned. I keep that copy as name and only change what it is assigned from. The variable exportStatue becomes exported, which reads naturally in return exported. In the overwrite confirmation, strMsg1 is the question line, so it becomes strQuestion. The order in which the two strings are added to listStr stays the same, so the dialog text and its layout do not change.

The protected export(view, file, FileFilter, result) names its filter parameter extension, which is misleading. It receives a FileFilter instance and dispatches on instanceof FileFilterTiff, GIF, JPG, PNG, Emf, PS and EPS. I rename it fileFilter and update the @param tag in the Javadoc so the documentation matches. This method is protected, and subclasses that override it may use their own parameter names, which Java allows. Its calls inside the private export also pass zalroLorFileFilter positionally, so nothing breaks. The branch order, the RESOLUTION_IMAG rendering for the raster formats and the success messages all stay as they are.

I could go further and factor out the repeated success-message block, or extract the overwrite dialog that is shared with SaveDocumentActionListener. That would change structure, and I want this step to be purely about renaming so it is trivially reviewable. Other listeners get the same kind of cleanup. daoCtrl becomes ctrl or docCtrl because it is a document controller, not a DAO, and listFormatDocument2 becomes editedListFormatDocument. In SaveDocumentActionListener, fileNameLocal becomes fileName and message2 becomes question. While there I drop the unused int code, since nothing reads it.

Edge cases here are only about scoping. In the new-document listener, the cast variable was daoCtrl1 next to daoCtrl. Renaming them docCtrl and ctrl has to avoid colliding with any field or accessor named docCtrl; getDocCtrl() is a method, so that is fine. In SaveDocumentActionListener, fileName as a local could shadow a field of the same name, and that still needs a check. For the Javadoc in the grouping listeners, the @param name must match the new constructor parameter, or doclint will complain.

Because behaviour should not move at all, tests should pin down outcomes. Export with each filter type should set result type to "successful" and the matching message. An existing target should trigger the two-line confirmation in the same order. A name such as "plan.v2.x" should be offered as "plan", and a leading-dot name should be offered whole. A clean compile across all touched listeners is the main check.